The money adapter that turns an amount/currencyCode/fractionDigits object into Price4 is still built on our in-house GraphQL adapter types: its own adapter interface, reader, writer, context object, scalar adapters and missing-field helper. Neighbouring adapters, such as the ride offer and fare adapters, are moving to the Apollo runtime, and they need to nest and share one reader, writer and context. Please port this adapter to the Apollo adapter API without changing behaviour. All three fields stay required, the same missing-field errors are reported in the same order, and the written JSON is unchanged.

Today MoneyAdapter implements our JsonAdapter. fromJson takes a JsonReader2 and an AdapterContext and loops on selectName against FIELD_NAMES (amount, currencyCode, fractionDigits). Indices 0 and 2 read through Adapters.INT and index 1 through Adapters.STRING. Any other index ends the loop: it checks amount, then currencyCode, then fractionDigits, and calls ErrorUtils.missingField for the first one that is null before building Price4. toJson writes the amount name, hands the amount, the int adapter, the writer, the context and the literal "currencyCode" to ComposeUtilKt.bindWithString, writes the currency string, and then writes fractionDigits.

The need comes from the surrounding migration. FareAdapter and RideOfferAdapter are switching to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from the Apollo API. A Price4 adapter that still expects JsonReader2 and AdapterContext can't be called with the reader and context those adapters now pass around. Every adapter in the chain has to agree on one set of types.

One option is to keep the in-house JsonAdapter interface and put a bridge around it that turns Apollo readers into JsonReader2. I'd rather not. It means a translation layer on every nested read, and the plan is to stop using the in-house types, not keep them alive. So the port is direct. The class implements Adapter, and the two methods take JsonReader or JsonWriter plus CustomScalarAdapters. Adapters.INT and Adapters.STRING become Adapters.IntAdapter and Adapters.StringAdapter, ErrorUtils.missingField becomes Assertions.missingField, and the local intAdapter in toJson is typed as Adapter. Both overrides gain throws IOException, which the Apollo reader and writer calls probably require from Java callers. The old imports go, including ErrorUtils.

The logic has to stay exactly as it is. The null checks come before the unboxing of amount and fractionDigits. If I moved an unboxing above its check, a missing field would surface as a NullPointerException instead of the missing-field error, so I keep the existing order and comments. The "throw null" after each missing-field call stays, because that call is expected to throw itself. A duplicate key still overwrites the earlier value. The toJson sequence also stays the same, including the detail that no name("currencyCode") call is made directly, because bindWithString is relied on to write the amount and then that field name.

That last point is what else needs checking. ComposeUtilKt.bindWithString now receives an Apollo Adapter, JsonWriter and CustomScalarAdapters, so its signature needs a look and probably has to change alongside this. The same goes for every caller of MoneyAdapter.INSTANCE, which will now pass Apollo types, and for any other code still importing the in-house Adapters or ErrorUtils for money fields. The promotion MoneyAdapter variant is being moved the same way, so the two should end up consistent.

Tests should pin down behaviour rather than types. A round trip of a Price4 should produce amount, currencyCode and fractionDigits in that order with the same values. Input missing each field in turn should report that field's name, and when several are missing the first in amount, currencyCode, fractionDigits order should be reported. A duplicated key should take the last value. An unknown field should not break parsing, assuming the Apollo reader skips it inside selectName, which is worth confirming.